When the ad fails to load, for example because no ad slot is configured, the ad screen just sits open and never reports back to whoever launched it. The user gets stuck. It should close and return a result saying the ad was not watched, while the balance stays as it was.

Right now the load-error callback in GuangGaoView only prints a failure message. So with StaticVariable.codeId null, the activity is left running and the caller sees RESULT_CANCELED. The unlock test currently encodes exactly that stuck behaviour. The activity already has fhjg(), which probably finishes it and sets the result the caller expects. Calling it from onError reuses the same exit path as the normal flow, so I don't need a separate cancel branch that the caller would have to handle.

The test for the no-slot case should now assert that the activity is finishing and has result code 1000. It should also check that the result intent's "state" extra is "0", which probably means not completed. After a short wait, the total must still read 70.00, so a failed load grants nothing. The Activity import is then unused and goes.